In the account presenter, when a request fails, the error message goes to a helper named e.c.a.a.i_2.a, and it is unclear what that helper does. Failures should show the handled message as a short toast from the app's usual utility library, so the code is readable and behaves like the other presenters.

Both onError callbacks in AccountPresenter take ExceptionHandle.handle(e).message and hand it to e.c.a.a.i_2.a. They only do this when getView() is not null. In the login-status path, getView().onLoginStatus(e.code) runs first, so the view can branch on the raw code. I want that message to show as a short toast through com.blankj.utilcode.util.ToastUtils.showShort. MessagePresenter and LoginPresenter2 have the same handlers, LoginPresenter has one that passes ExceptionHandle.handleException(e).message instead, and all three need the same swap.

I write the fully qualified name at each call. The project is gaining its own common ToastUtils with the same simple name, so an import would probably be ambiguous or confusing. I keep the null-view guard and the existing order of calls unchanged.

A test should check three things. With a view attached, showShort receives the handled message. With no view attached, nothing is shown. In the login-status path, onLoginStatus receives e.code before the toast appears.